Tests against the stub backend are flaky. Replies requested near the end of one test sometimes arrive after it finishes and land at the start of the next test, before that test's application exists. Each test's outstanding backend replies should be delivered within that test.

TestBackend starts the stub Backend on a port with the stub data directory. It also has await, which runs the main looper until a condition holds and fails after 10 s. Nothing drains replies when a test ends, though. Any answer still in flight when a test returns gets posted afterwards and reaches the next test before its App is created. I want a helper that keeps sleeping 10 ms and idling the main Looper. It should stop only after five passes in a row where Backend.idle() reports nothing answered, which is about 50 ms of quiet. Any activity resets the count.

await doesn't fit here because it waits for a condition the caller supplies. At teardown there is no such condition, so "the backend has gone quiet" is the honest criterion. Each test has to run the helper, and the natural hook is the application's afterTest. So I'm adding a TestApp that extends App and implements TestLifecycleApplication, and pointing robolectric.properties at it. Backend.idle() still needs a look to confirm its semantics. InterruptedException gets wrapped. A test should pin down that a reply requested at the end of one test never shows up in the next.